The content block list draws every block the same way: a plain line of text showing the block's title, or its description when the title is empty. Banners, image links, links, the welcome greeting, spacers and dividers all collapse into that one look, so pictures never appear, link blocks can't open their targets on their own, and separators are just blank text rows. Each block should appear as its type calls for, and a type the app doesn't recognise should show an empty row rather than break the list.

Right now ContentBlockManager's BlocksAdapter is a static nested class that builds a bare TextView for every row in onCreateViewHolder, fills it with block.title.ifEmpty { block.description } in onBindViewHolder, and always installs a click listener that calls onBlockClicked if one was passed. There is no view type at all, so the adapter can't tell a banner from a divider. The fix is to make the row's view depend on the block's type: getItemViewType returns blocks[position].type, and onCreateViewHolder asks an injected factory for the ContentBlockView that matches that type. The holder then wraps that block view and hands it the block in bind.

I'm injecting the factory through the constructor instead of branching on type inside the adapter, because the per-type views (banner, link, image link, text, welcome, space, divider, and a fallback) sit in the app module and pull in Glide, deep link navigation and the profile use case, none of which this class should know about. The factory also wants a listener, and the manager can pass itself since it implements ManipulateContentBlockListener; that means the adapter has to become an inner class, and the holder as well, so it can reach blockViewFactory and this@ContentBlockManager. I still need to check what that listener interface requires the manager to provide.

Clicks need care. Link and image link blocks set their own listener on the block's root view during bind, and that root view is the holder's itemView. If I kept calling setOnClickListener on every bind, a null callback would wipe out the link's own navigation, so I only set it when onBlockClicked is non-null, after bind, meaning a caller-supplied callback takes precedence. Because holders are pooled by view type, a recycled holder always holds the same kind of block view. Tests should pin down that each position reports its block's type, that an unknown type still yields a row, that a link block keeps its own tap behaviour when no callback is given, and that a supplied callback receives the tapped block.